In the loose stone search results screen, paging stops working once a page load fails or the server returns an unsuccessful reply. After that, scrolling to the bottom never fetches more results. A failed or rejected load should leave the list able to retry the same page on the next scroll.

Right now the response handler only adds results when the reply is a success. It adds the Data items to mAdapter and updates the title with the stonecount. When the status is anything else, only the code after that check runs. onFailure only dismisses the dialog. By the time the request goes out, page has probably been incremented and the scroll listener has probably been marked as loading. Neither of those is undone on the bad paths. So the next request would skip a page, or the listener stays stuck in its loading state and never fires again.

On both the non-success branch and in onFailure, I decrement page and, if scrollListener.getLoaded() is true, call setLoaded() to reset it. I still need to check that getLoaded/setLoaded really act as "in progress" and "clear". I also need to check whether the first-page load increments page the same way, because if it doesn't, page could end up below its starting value. A test should simulate a failed second-page load, then scroll again and assert that the same page number is requested.